In the Facebook cover editor, a newly added sticker is centred on the phone screen instead of on the cover canvas. It lands off-centre, and it can even fall outside the cover. Stickers should appear in the middle of the cover, just as added photos and text do.

When a sticker is loaded, the code builds a StickerItem, adds it to collageView, and then calls placeAtPoint with a target point. That point comes from half of screenSize.x and screenSize.y, less half the bitmap's width and height. The old comment admits the mismatch. It says addImageFromPath and onValueSelected centre on the collage view, while stickers centre on the screen. The cover view is smaller than the screen and sits below other chrome, so the screen midpoint is the wrong target in view coordinates.

The fix is to use collageView.getWidth() and getHeight() here, the same way the other two paths do. I will not add a separate offset to correct the screen-based value. This runs after the view has been laid out, so its size should be non-zero, though that is worth a check. The comment should shrink to say that stickers follow the other two paths. A test should add a sticker of known size and assert that its placement matches the view-centred point, not the screen-centred one.